The exception whitelist wrongly skips exceptions. A configured frame index past the end of the root cause's stack trace throws an index error instead of simply not matching. The "stack contains" check also passes even when some configured frames never appear. Only exceptions whose stacks really match should be skipped.

In the exact-position check, each entry in config.frameElements carries an index (keyAt) and the code reads rootCause.getStackTrace()[index] directly. When a whitelist rule names a deeper frame than the actual trace has, or a negative key, this throws an out-of-bounds exception inside the crash-handling policy. A trace that short cannot match the rule, so I return false before indexing. I bound it by the stack trace length and also reject negative indices.

In the contains-style check, isMatched is set to true the first time a frame is found and is never reset. A later whitelist frame that is missing therefore does not stop the loop, and the method still logs "stack contains matched" and skips the exception. I reset isMatched before each whitelist frame and return false as soon as one is not found in the window from lastIndex up to min(length, maxFrameIndex). Tests should cover a frame index beyond the trace, returning false without throwing, and a rule with the first frame present but the second absent, returning false.